When the Edit Profile screen loads a user's saved profile, the country-code picker keeps its default country and ignores the user's stored dial code (for example +971). The picker should show the saved code, so that saving the profile keeps the user's real dial code instead of quietly replacing it.

When the profile fetch succeeds, EditProfileFragment stops the animation and calls editProfileVM.loadData with the response's data. That fills the view model, dialCode included. The countryCode picker view is never told about this value, though. It keeps whatever country it starts with, so the user sees the wrong prefix. On save, the picker probably feeds that wrong prefix back into the update.

The fix is to push the loaded value into the picker right after loadData. I read editProfileVM.dialCode, strip a leading plus with the existing removePlus helper, and parse it with toIntOrNull. Then I call binding.countryCode.setCountryForPhoneCode. A null, empty or non-numeric code simply skips the call and leaves the default in place. I do this in the fragment and not in the view model, because the picker is a view.

A test should open Edit Profile with a stored code of 971. It should check that "+971" is displayed, and that the saved update sends dial_code "971".